The archive's games, the game definitions and the record factory currently get read on demand, for example when the Player Explorer first needs the opening database. They should instead be loaded once at startup in the background, without blocking the event thread, so they are ready when needed.

Right now the Player Explorer data source reads the archive itself. It loads the file through application.fileFormat, walks every game, and builds the opening entries with its own helpers for result, rating and date. That work happens when the explorer asks for it, and any other consumer would have to repeat it. In the launch sequence I want to add one job on application.backgroundTasks, placed after BoardShell.launch and before StartupThread starts. The job loads the background services from the game type, the game location and the file format, and stores them in application.backgroundServices. It stays off the event thread, so the shell appears right away.

Until the job finishes, backgroundServices is null and no service runs. Anything that reads the field therefore has to handle null, and those readers probably still need a look. If the archive cannot be read, I catch LoadException and log "The background services could not read the archive". Startup continues with the services absent, and the application does not crash. The explorer's parsing helpers move into BackgroundServices.readGames so that the explorer and the loader share one code path. Tests should check three things: a readable archive leaves the field set, an unreadable one leaves it null and logs the error, and readGames maps results, ratings and dates the same way the old helpers did.